The shopping game fragment hides and shows its four answer-percentage overlays in setPercentagesViews. It does this by casting each looked-up view to ImageView or TextView before setting its visibility. The casts add nothing, since setting visibility is available on every view. They clutter the code, and static analysis flags them as redundant. They also tie the code to widget types it does not need to know. The same pattern appears in the sibling game fragments. I want these calls cleaned up so the code is plainer, with no change to what the player sees.

Right now setPercentagesViews(boolean pShowIt) in the shopping fragment makes eight lookups per branch. It finds the background image and the percentage text for choices one through four (iv_Sh_ChoiceN_PercBackground and tv_Sh_ChoiceN_Perc). Each result is cast to ImageView or TextView, and then setVisibility is called with View.VISIBLE when pShowIt is true or View.INVISIBLE otherwise.

The casts are redundant because setVisibility belongs to View itself, and findViewById already gives back a View. Nothing in this method touches image- or text-specific behaviour. So the cast only adds noise and a small runtime type check. It also couples the method to the widget classes. If a layout ever swapped one of these widgets for a different kind of view, the cast would throw a ClassCastException. The visibility call itself would still have worked.

The simplest fix is to drop the casts and call setVisibility directly on the lookup result. I also considered collapsing the two branches into one, computing the visibility value once and then looping over an array of ids. That would shrink the method more. But it is a structural change, and I'd rather keep this cleanup to the casts so it is obviously behaviour-preserving. The sibling fragments have the same shape: Vehicles and Trivia use the iv_Tr_/tv_Tr_ ids, and Quotes uses ids without a prefix. They also have the same casts, including casts to LinearLayout on getActivity().findViewById(R.id.ll_Game_Menu). I'll apply the same treatment across all of them so they stay consistent.

For edge cases, visibility values and branch conditions stay exactly as they are. VISIBLE is used when showing and INVISIBLE when hiding, not GONE, so layout space is still reserved. If any lookup returns null, the code still throws a NullPointerException as before. Removing the cast neither causes that nor hides it. The only behaviour that disappears is the ClassCastException path, which should never fire with correct layouts anyway.

Beyond these call sites, imports may become unused. In Quotes, the LinearLayout import goes away once its casts are gone. In the shopping fragment, ImageView and TextView are probably still used elsewhere in the file, so I need to check each import before removing it rather than assume. The other files carry the same edit, and the remaining ones also still need a look for stray imports.

This is a pure refactor, so a test should confirm that nothing observable changes. Calling setPercentagesViews(true) should leave all eight shopping overlay views VISIBLE. Calling it with false should leave them INVISIBLE, not GONE. A quick manual play-through of a question, checking that the percentages appear and then clear, would cover the same ground if no UI test harness exists for these fragments.